PushViewModel and several other classes do their null checks through `i2.n.b.Intrinsics` and `i2.n.b.e`, whose single-letter methods say nothing about what they check. Move these call sites to the standard Kotlin `kotlin.jvm.internal.Intrinsics` helpers with descriptive names. Every class should use one consistent, readable set of helpers, and behaviour must stay the same.

Right now PushViewModel imports `i2.n.b.Intrinsics`. Its constructor calls `e` on `application` and `sharedRepository`. It also calls `d` on the result of `ServiceLocator.getHandle("app-settings")`, but that handle is never stored in a field. Reading this code, `e` is a parameter null check and `d` checks an expression value, and `kotlin.jvm.internal.Intrinsics` has a direct match for each: `checkNotNullParameter` and `checkNotNullExpressionValue`. The same move is under way in ExperimentManager, DownloadStatsStore, PrivacyPolicyRepository and CountryDiscoveryMapper. There, `i2.n.b.e.a` also becomes `areEqual`.

I map each call one-to-one and keep the message strings exactly as they are, including the "pushRepository" name passed for `sharedRepository`. I also keep the call on the unused settings handle, so the lookup still runs and is still checked. Before I drop the old types, I still need to look for any other callers of them. A test should confirm that a null `application` or `sharedRepository` still throws with the same parameter name, and that normal construction still creates the two SingleEventLiveData objects and the CompositeDisposable.